PersonCardHostFragment no longer builds. It calls the employee common singleton component, its app Rx bus, the motivation router and the person host router through Java-style getters, and those dependencies now expose properties. The fragment also needlessly stays public outside its module. It should compile against the current API, keep its behaviour, and be visible only inside its module.

Right now the fragment gets the Rx bus with PersonCardFeatureFacade.getEmployeeCommonSingletonComponent().getAppRxBus(). It fills the lazy motivationRouter from diComponent.getMotivationRouter(), and onBackPressed returns the result of diComponent.getPersonHostRouter().navigateBack(). The facade and the DI component probably now declare these as Kotlin properties, so the getter calls no longer resolve. The fix is to read employeeCommonSingletonComponent.appRxBus, diComponent.motivationRouter and diComponent.personHostRouter directly. I'm not adding getter shims on the other side, since parts of the codebase are moving the same way. Behaviour should stay the same: the router is still resolved lazily, and back handling still returns navigateBack's consumed flag.

At the same time I'm making the class internal, because it is an implementation detail of the person card feature. Before that, I need to check that nothing outside the module references PersonCardHostFragment. I also need to check that no public signature exposes it, for example in PersonCardHostFragmentFactory, because that would be an exposed-visibility compile error. The module building is the main check. A test should confirm that onBackPressed still passes through the router's result.